The logout popup fails to compile against the current base fragment API and the current global session holder. It overrides members and calls helpers that no longer exist, it clears the session through an outdated store, and it passes the login screen's first-run flag under a key it builds inline. Bring it in line so that logout still opens login in first-run mode, ends the session and closes the popup.

PopupLogout still targets the old BaseFragment contract. It overrides the `layoutId` property and `click(v)`, and it closes itself with `removeFragment()`. Other fragments, such as AboutFragment and RealNameCommitFragment, are moving to `getLayoutId()`, `onViewClick(v)` and `close()`, so I follow the same pattern here. On logout the popup navigates to LoginFragment and puts a boolean under a key produced by `StringDecoder.decode` with empty arrays. It then calls `UserSession.clear(null)`. The session now lives in `GlobalInstance`, which RealNameCommitFragment already reads from, so ending the session should go through that holder. I use `GlobalInstance.logout()` and drop the `session.UserSession` import.

For the argument key, I would rather reference a constant on LoginFragment than decode a key inline. That way the key the popup writes is the same one the login screen reads. I need to check that LoginFragment exposes `ARG_FIRST_RUN` and actually reads it. If it doesn't, I add it there. The order stays the same: navigate first, then clear the session, then close. The `as NoBindActivity?` cast still just skips navigation when the activity is null.

Once this is done, `StringDecoder` may no longer be used in this file. I should check whether its import can go. A test should confirm three things after tapping logout: LoginFragment receives the first-run flag as true, the session is empty, and the popup is gone. Tapping the close icon or the title should only close the popup.